The test for the anchor network tip in the live room checks only when the tip appears and disappears during a paused stream. It never checks what the tip says. The test should also confirm that the paused state shows the message "主播暂停了画面，请稍候", so that a wrong or missing message gets caught.

Right now thePausedTipFollowsThePlayDelayAndGoesOnStopLiveAndOnLeave looks up the tip as a plain View. The test posts a play delay of 2000 and a MetaDataChangeEventArgs(true), then checks the tip is GONE after 1900 ms and VISIBLE 100 ms later, along with the network icon. Those checks pass even if the tip shows the wrong text, perhaps one meant for a poor network rather than a paused picture.

I'll declare tv_live_anchor_network_tips as a TextView so I can read its text without a cast. Once it becomes visible, I'll assert it reads exactly "主播暂停了画面，请稍候". I call toString on getText because it may return a span-bearing CharSequence. The check goes at the moment the tip turns visible, because the text only matters then. The later stop-live and leave checks use only getVisibility, so the new type leaves them working. This assumes the layout declares the view as a TextView or a subclass of it; I still need to confirm that.